The other-user profile header presenter no longer lines up with the helper listener and callback classes around it. It creates listeners under names that don't match the helpers the project provides. Several of its methods are private, yet separate classes in the same package need to call them. These include the avatar background setup, share-data building, ad binding, ad-delete confirmation and opening the ad target. The header should build again and keep its current behaviour: liking, following with red-packet checks, level icon, talent long-press, mutual-help tag taps, and the ad slot.

Right now OtherProfileHeaderPresenter wires each interaction to its own named helper. The agree task gets an AgreeUserCallback and the follow container a FollowClickListener. The red-packet check goes through a RedPacketCheckCallback, the level image through a LevelImageLoadingListener, and the talent icon through a TalentLongClickListener. The mutual-help text uses three separate listeners, one per branch: MutualTagClickListener, MutualHintClickListener and MutualSelfClickListener. Each helper takes the presenter as its only argument. The presenter also keeps setAvatarBackground, buildShareData, bindAd, confirmDeleteAd and openAdTarget private.

The helpers the project actually has for this presenter are probably the ones named LikeResultCallback, LikeClickListener, RedPacketResponseHandler, AvatarImageLoadListener, ProfileLongClickListener, TagSelectorClickListener and TagSelectorSecondClickListener. I still need to confirm each one exists with a constructor taking the presenter. If they are top-level classes in the same package that call back into the presenter, they can't reach private members. So the methods they need have to drop to package-private.

I'm choosing to point the presenter at the existing helpers rather than write a new set under the old names. A second set would duplicate logic that already lives in those classes, and the two copies would drift apart. For the same reason I'm widening access only to package-private, not public. Outside code has no reason to call bindAd or openAdTarget, and the package boundary is enough for the helpers.

Some of these mappings need a closer look, because the names don't obviously match their jobs. AvatarImageLoadListener ends up on the level icon's image load. I need to check that it acts on levelIcon and not the avatar view. LikeClickListener ends up on followContainer, so it has to run the follow action, not the agree action. The agree path handled by LikeResultCallback should still only fire when the user hasn't agreed yet and isn't viewing their own profile. Otherwise the code opens ProfileUserAgreeActivity, and that branch stays as it is.

The mutual tag section needs the most care. Two branches now share TagSelectorSecondClickListener. One is the grey hint shown only when isSelf, and the other is the fallback where the tag layout is visible. The old code kept separate listeners there, so I have to verify the shared class is right in both places. If the hint really is owner-only, the listener may need to guard on the presenter's own isSelf and not assume the caller did. The warm-user branch uses TagSelectorClickListener, which should keep showing the help user's tag name. RedPacketResponseHandler, for its part, should only restyle the follow button for source type 1, as the loop over redPackets already does.

For testing, the main point is that the profile header builds and each control still does its job. Tapping follow should start a follow, and tapping agree on someone else's profile should send exactly one request. A second tap, or a tap on one's own profile, should open the agree list. Long-pressing the talent icon should do what it did before. The ad slot should bind, confirm deletion and open its target through the now package-private methods. Tests for the mutual text should cover both the owner and non-owner cases, so that sharing one listener can't quietly enable taps for visitors.